The download list callback names are misleading. A row tap is reported as "removed", and a reconnect event is reported as "updated" with an "apk path" that is really the residue size. Rename these so each callback and broadcast helper says what actually happens, without changing behaviour.

In DownloadUpdateHandler, onReconnect reads the residue_size extra into a variable called apkPath and forwards it to listener.onItemUpdated. onItemClick forwards the url to listener.onItemRemoved. The implementation in DownloadActionCallback shows what these really do. onItemUpdated opens DownloadSettingActivity with the url and that value. onItemRemoved opens game detail for a cached id. On the sending side, ItemClickListener's row click calls DownloadEventReceiver.addTask, which says nothing about a click. Anyone reading these names would guess the wrong meaning.

I'll rename the interface methods in DownloadListCallback to onReconnect(url, residueSize) and onItemClick(url). The local becomes residueSize, and the javadoc stops calling it an apk path. addTask becomes itemClick, and ItemClickListener's doc and call site follow. I'm renaming rather than adding new methods alongside the old ones because the behaviour must stay the same: the empty-url guard and the resumeTask(context, url, 4) fallback when there is no listener are untouched. Its debug print still says "addTask", which I may tidy later. Any other implementers of DownloadListCallback still need checking, because they will stop compiling. A test should confirm that a reconnect intent delivers url and residue_size to onReconnect, and that a click delivers the url to onItemClick.